In the rate select bottom sheet, confirming a value that isn't a valid number crashes the app with a NumberFormatException instead of being ignored. Malformed input, like a lone decimal point or stray characters, should leave the dialog open and report nothing, just as empty input already does.

When the confirm action fires and a callbackListener is set, the handler calls dismiss() and then runs Double.parseDouble(value) inline while formatting with the "#.00#" DecimalFormat before appending "%". Any string that doesn't parse as a double throws NumberFormatException out of the click handler. Because dismiss() already ran by then, the dialog closes and the app crashes. The nearby comment says empty input is ignored, so the intent is clearly to drop bad input quietly rather than report it.

I'll parse first, inside a try/catch that simply returns on NumberFormatException. Only after a successful parse will I dismiss and pass the parsed value to the formatter. This keeps the dialog open on bad input, which matches the existing no-listener behaviour. It also avoids writing a separate validator that could drift from what parseDouble accepts. A test should check that input like "." or "abc" triggers no callback and doesn't dismiss, and that 4.9 still reports "4.90%" and 0.5 reports ".50%".